The web view activity stores the default user agent in a local variable named "orignalAgent", which is misspelled. Rename it correctly so the code reads cleanly. This is part of a wider cleanup of misspelled and inconsistently prefixed local names across the app. Behaviour must not change.

In initView, ActivityWebView reads the WebView's default user agent string into orignalAgent. It appends " PcpBrowser/1.0" and writes the result back before enabling JavaScript and DOM storage. The only problem is the typo in the local name. It is confined to this method, so renaming it to originalAgent touches three references and nothing outside the method. The same cleanup also applies elsewhere. Locals that carry a member-style "m" prefix, such as mShareUrl, become shareUrl. Parameters named pMContext and pMData become pContext and pData, a generic local b becomes isInstalled, and the IS_OPEN_BUY_HONE constant becomes IS_OPEN_BUY_PHONE.

I could inline the concatenation into a single setUserAgentString call, but a plain rename keeps the change minimal and obviously behaviour-neutral. The appended token and its leading space stay exactly as they are, so pages still see "PcpBrowser/1.0" at the end of the agent. A compile check is enough. If there is a test, it should assert that the user agent ends with " PcpBrowser/1.0".